Tapping a recommended course on the course detail screen should open that course's detail page. Right now the click handler casts each list item to the old CourseEntity type, but the recommendation list probably no longer holds that type, so taps can crash. Taps should simply open the tapped course.

In CourseDetailActivity the recommendation list is a HomepageRecommendAdapter. Its item click listener does `data[position] as CourseEntity` and then passes `bean.uid` to `start` to push a new detail screen. The file already imports HomePageCourseEntity, so the adapter is probably typed on that entity now. If so, the cast to CourseEntity throws a ClassCastException on every tap, or at least relies on a type the list no longer holds. I'll confirm the adapter's generic type before I rely on it.

The fix is to drop the cast and use the adapter's own item type. Then `bean.uid` comes straight from the typed data, and the CourseEntity import goes away. Casting to HomePageCourseEntity instead would also work, but it would be redundant and would break again if the type changed. I also need to check that HomePageCourseEntity exposes `uid` with the type `start` expects. A test should tap an item and check that a new detail screen opens with that item's uid.